In the messages adapter, the OkHttp callback that fetches video info repeats the same anonymous Runnable twice: once when JSON parsing fails and once when the request fails. Both only call videoNotAvailable(). Behaviour should stay exactly the same, with the duplication gone so the two paths cannot drift apart.

The enqueued Callback has two failure paths. One is the JSONException catch in onResponse, and the other is onFailure. Each builds its own anonymous Runnable that calls videoNotAvailable() and posts it with caller.runOnUiThread. The two blocks are identical. I want a single Runnable held as a private final field of the anonymous Callback, and both paths will post that one. A field on the callback works because a Runnable that only calls the outer method has no per-call state, so reusing it across the two paths is harmless. A separate named class or method elsewhere would be more than this needs.

Behaviour stays as it is. onFailure still calls call.cancel() after posting, and the JSONException path still logs through Log.e. The success path that posts the Picasso load is left alone. Each failure should still run videoNotAvailable() on the UI thread exactly once, and a test could pin that down for both a malformed response body and a network failure.